Several Rx wrappers around CalendarRuleManager callbacks call onError on their Completable emitters even when the subscriber has already disposed. In RxJava, an error delivered to a disposed emitter goes to the global error handler, and by default that crashes the app. Affected are the update, create, and delete wrappers for specific-day and weekly rules, plus the generic delete. A late failure callback arriving after the caller has unsubscribed, for example after the screen is closed, should be dropped quietly and not crash.

Each wrapper builds a Completable from a callback-based CalendarRuleManager call. In the callback's run method, success leads to onComplete and failure leads to onError, wrapping either error.toString() or error?.errorString in a Throwable. RxJava's create emitter silently ignores onComplete after disposal, but onError after disposal is routed to RxJavaPlugins.onError as an undeliverable exception. Unless the app installs a handler, that crashes the process. The manager's callbacks are asynchronous and can fire well after the subscriber has gone away, so the failure branch is the risky one.

The smallest fix is to guard the failure branch with !it.isDisposed in every wrapper and leave the success path alone. Using tryOnError would also work and is arguably cleaner, but a plain isDisposed check matches what deleteCalendarRuleRx already does with its outer guard, so I'll stay consistent with that. In deleteCalendarRuleRx the extra check inside the else is redundant with the outer guard, but it does no harm and keeps every wrapper the same shape. The error message text in each wrapper stays unchanged, including the error.toString() in the specific-day update. Other wrappers in the file outside these spots still need a look for the same pattern.

A test should subscribe to one of these Completables, dispose the subscription, then invoke the captured callback with success false. It should assert that no exception reaches RxJavaPlugins' error handler. A second case should check that a failure before disposal still reaches the subscriber's onError with the expected message.